When the client receives a reply stream, its progress reporting refers to the receive task by a bare number, 2, in four places. That hides what the number means and could drift from how other code identifies tasks. Progress begin and end calls should name the receive task clearly, without changing behaviour.

In the receive block, `_progress.begin` is called with 2 and the stream's `is.remaining()`. `_progress.end(2)` is then called on the normal path. It is also called in the `AbortedException` handler and the generic `Throwable` handler, but only when `rollback > 0`. Nothing ties that literal to the receive stage. A reader has to guess it, and if the task numbering changes, these four spots would silently report the wrong task. I'll replace each literal with `TASK_RECV`. That is probably already defined in this class alongside the other task identifiers, but I need to confirm it exists and that its value is 2.

Runtime behaviour should not change. The `rollback` guard still decides whether `end` is called. The abort path still closes the connection and rethrows, and the other failure path still discards the stream first. A test should check that a progress monitor sees `begin` and `end` with the same receive-task id on success, abort and failure. I'll also look for other bare task numbers elsewhere in the file that should use the named constants too.